Key handling in the tests and in the list and group navigation code uses bare integers such as 5, 6, 1, 2, 50 and 56 for game actions and key codes. A reader has to guess which direction or number key is meant. Replace them with the standard named MIDP Canvas values so the tests read clearly, with no change in behaviour.

Right now StateTest calls handleKey(-4, 5) and handleKey(-2, 6) to move focus right and then down before checking that both the written and the read group land on index 4. The second argument is a game action, and 5 and 6 only mean RIGHT and DOWN if you already know the Canvas constants. ScrollList and ItemGroup compare against the same bare numbers, and KeysTest does the same. I'm replacing them with Canvas.RIGHT, Canvas.DOWN, Canvas.UP, Canvas.LEFT and the KEY_NUMn constants across all of them, not only here, so the tests and the code under test describe directions the same way.

These are the platform's own definitions, which is better than adding local constants that could drift. The first arguments (-4, -2) are device-specific codes with no Canvas name, so they stay as literals. The change is value-for-value, so no expected result changes. The existing assertion that both groups reach focus index 4 stays and should keep passing. It pins that serialized state still navigates the same way.